When a challenge-response match starts on a level whose configured "cora" is 0, the pack's items are never downloaded. A value of 0 is meant to mean "the whole pack", so players on those levels are left without the content they need. Those levels should fetch the pack until it is complete.

Right now the download branch in ChallengeResponseMatchDialogFragment runs only when the pack's "lco" is below the level's "cora" and also below the pack's "co". With "cora" at 0, the first comparison fails for any non-negative "lco". The code falls through to the path that treats the pack as ready, even though items may still be missing. The fix is to treat "cora" equal to 0 as satisfying the first condition. The "lco" < "co" check still applies, so a fully downloaded pack is not fetched again. I keep passing the "cora" string, "0", through to DownloadPack unchanged. Whether DownloadPack reads "0" as "everything" still needs a look.

I could instead map 0 to the pack's "co" before comparing. But that would change the value sent to DownloadPack, and the same check appears in ChallengeMatchDialogFragment and MatchDialogFragment. Those need the identical adjustment, and MatchDialogFragment's comment should say what 0 means. Tests should cover three cases. With "cora" 0 and "lco" below "co", the download starts. With "cora" 0 and "lco" equal to "co", it does not. A nonzero "cora" behaves as before.